When no sales order lines fall in the chosen date range, the total-quantity and voided-quantity lookups in the order-detail DAO give back nothing instead of a number. Their return type is a non-null BigDecimal, so an empty day or period can break reports and summaries. Both totals should come back as zero when nothing matches, and the doc comment on the void total should say so.

Right now getTotalQty and getTotalQtyVoid run SELECT SUM(qty) over SOD joined to SO within the date range, and the void one also filters on so.isvoid = 1. SQL's SUM over zero rows yields NULL, not 0, and the doc comment on getTotalQtyVoid even says "NULL when nothing matches". Both functions are declared to return a non-null BigDecimal, though. So a range with no orders, or with no voided orders, hands a null to Kotlin code that trusts the type. That probably causes a crash or a null-handling failure wherever a report reads these totals.

I'd rather fix this in the query with COALESCE(SUM(qty), 0) than make the return type BigDecimal? and push null checks out to every caller. The signatures already promise a value, and zero is the right answer for an empty range. The join and filter conditions stay as they are, and I'll update the comment to say zero. Tests on an in-memory database should check that both methods return zero for an empty range, zero for a range with only non-voided orders when calling the void total, and the correct sum when rows do match.